The shared default event source goes by several names across the app: EMPTY in most places, DEFAULT_SOURCE in some and legacySource in at least one. Its entry list is likewise reached through different field names (items, elements, children, path, entries). Readers can't tell whether these are one object or several, and the code and comments in ImpressionSource and its siblings describe the same thing in different words. One name for the default source, matching the existing EventInfo default, and one name for its entries are wanted, with no change in behaviour.

In ImpressionSource every constructor that takes no EventSource4 sets context to EventSource4.EMPTY. That covers the (int, String) form, the plain (int) form with its fallback of unknown kinds to 7, and the (int, String, String) form. The Javadoc on each of these constructors repeats that the context is always EventSource4.EMPTY. The location-building method also starts every case, 0 through 21 plus the default, by assigning EventSource4.EMPTY to a local. It then copies source.entries into a fresh ArrayList when the stored context is non-null and passes the event and that list twice to RequestFactory4.create. That local seems to go unused within each case, so what it holds probably has no effect on the result. Only its name matters here.

The trouble is naming, not logic. Elsewhere the same default source is written as EMPTY, DEFAULT_SOURCE or legacySource, and the entry list is read as items, elements, children or path depending on the file. This file already reads EventInfo.DEFAULT for the info default and already uses source.entries, so it is half-way to the convention. I want EventSource4's default to carry the same name as EventInfo's, and entries to be the single field name everywhere.

I could add a second constant as an alias and leave EMPTY in place, but that keeps two spellings alive and doesn't settle the question of whether the objects differ. A full rename makes the compiler find every remaining use. In this file the work is mechanical. Each context assignment and each local in the location method switches to EventSource4.DEFAULT, and the three Javadoc comments are updated so they don't name a constant that no longer exists. The switch structure, the kind-to-7 fallback, the null check on source and the copy into a new list all stay exactly as they are.

The risky part is outside this file. The rename is behaviour-neutral only if EMPTY, DEFAULT_SOURCE and legacySource were all the same instance, or at least equal in content. That still needs a look at EventSource4 before I collapse them. FindRequest and EntityExplorerTooltipAction are the places where a different object could have been in use, and if legacySource held entries the default lacks, the tooltip's logged location would change. The field renames have the same concern: items, elements, children and path must all have been the one list that entries now names, not separate lists. EventInfo.EMPTY and EventLocation.EMPTY move to DEFAULT in other files too, so their definitions need the matching change.

Other files follow the same pattern. LeavePlaylistEvents, FullscreenButtonEventProvider, DjVoiceDataSharingProvider, ReportProblemItem, LocationContextProvider, ConcertVenueLinkRowModel, LocationRemoveMemberProvider, ImmersivePreviewRequest, DownloadRemovalRequestBuilder and others each pick up DEFAULT and entries. Comments that speak of items, elements, children or parts there may deserve a wording pass later, but they aren't wrong about behaviour.

A test should pin down that each ImpressionSource constructor without an EventSource4 ends up with the default source as context. It should also check that ImpressionSource(int) still reports kind 7 for an unlisted kind and keeps kinds 9, 12, 13, 14, 16, 20 and 22. The location method should still return a list copied from the context's entries, independent of the stored list, and an empty list when the context is null. A clean build with no remaining references to the old names is the main guard.